The home task repository's worker thread sometimes hangs forever waiting for updates, or continues before all three updates have arrived. The worker should proceed exactly once three updates have come in, however the timing falls between the worker and the notifying side, so home loading completes reliably.

Right now the worker enters a synchronized block on executor and calls executor.wait() once, with no condition. Meanwhile update increments updateCount and, once it reaches three or more, notifies on executor. This has two failure modes. If the third update arrives before the worker reaches wait, the notification is lost and the worker blocks indefinitely. If a spurious wakeup happens, the worker moves on before three updates have arrived. The fix is to turn the bare wait into a guarded loop, while updateCount < 3. That way the worker checks the shared count before blocking and again after every wakeup.

I keep notifying on every update from the third on rather than trying to notify only once. The loop makes repeated notifies harmless. HotMaterialsLoader has the same bare wait, so it gets the same guard. I should probably also check whether updateCount is incremented outside the monitor and whether it needs to be volatile or incremented under the lock, so the worker reliably sees the new value.

A test should cover two cases. In the first, all three updates fire before the worker starts, and the worker must still pass. In the second, only two updates fire, and the worker must stay blocked.